The D-pad focus look is handled separately in each place. Library rows (Search, Favorites, Recordings) draw a raised fill with a rounded outline that turns the accent colour when focused. Rows, tiles and text fields on the other screens each carry their own focus handling, and the settings pages keep duplicate switch-row implementations. On a TV remote the focus cue is the main way people find their place, so it should look and behave the same everywhere. The library-row look should be shareable, and callers should be able to react when an item gains focus.

Today LibraryRow keeps its own `focused` state through `remember { mutableStateOf(false) }`. It updates that state in `onFocusChanged`, then paints `palette.surfaceRaised` behind an 8.dp rounded shape. The 2.dp border switches between `palette.accent` and `surfaceRaised` depending on focus. That look lives inside one composable, so any other row, tile or field that wants it has to copy the state and the three modifier calls. The copies then drift apart.

I'll lift the look into a `Modifier.focusOutline` extension in this shared file. The extension needs its own remembered state and `LocalPalette`, so I'm using `composed`. A plain chain can't hold that state, and making callers pass a focus flag would only push the duplication back onto them. It takes an optional `onFocused` callback that fires each time `isFocused` becomes true. That lets a screen scroll an item into view or remember a selection without adding a second `onFocusChanged`. LibraryRow then just calls `.focusOutline()` in the same spot its three calls occupy now, ahead of `clickable` and the padding. Fill, outline and padding stay where they are. The file comment needs a line saying this look is for the other screens too.

Separately, the settings code has both `ToggleSetting` and `ToggleRow`. They are the same switch row, so I'm moving `ToggleSetting` into the shared settings pieces. The update page will call it with the description as the fourth argument. Callers on other screens still need a look to swap in `focusOutline`. A test should check that the border follows focus. It should also check that `onFocused` fires on every gain of focus and not when focus is lost.